In SheetAdRevealer the field that holds the showAd constructor argument is named `animated`. That name is misleading, because the value controls the header and not whether the reveal animates. SheetAdAnimator has the same problem with a field named `shown`. Both classes should name this value for what it means, so readers stop misinterpreting it.

SheetAdRevealer stores its showAd constructor argument in a public final field called `animated`. A Javadoc comment on the field warns that it controls the header, not whether the reveal is animated. run() then copies `this.animated` into a local named showAd. The name contradicts what the value does, and the only thing preventing a misreading is that comment. Renaming the field to `showAd` makes the name match the constructor parameter and the local in run(). After the rename the comment mostly restates the obvious, though it is harmless to keep. I prefer renaming over adding more comments, because the code already shows that comments alone are not enough.

SheetAdAnimator carries the same value under the name `shown` and passes it into the SheetAdRevealer constructor in its withEndAction call. I will rename that field and the constructor parameter too. Both fields are public, so I still need to check the rest of the project for anything that reads `animated` or `shown` directly and update it. Behaviour should not change at all. A test only needs to confirm that a true or false showAd still reaches the revealer's run() unchanged.